The zip download path still depends on the old logging helper (AppLog) and on FileUtil's own stream-opening and content-length calls. Meanwhile the HTTP download code and the notification-access code are being moved onto the AppLogUtils logger. The zip downloader should use the same shared HTTP download helper and the same logger as the rest of the app. That removes a second, parallel way of fetching a URL and keeps every download log line going through one logger. The zip downloader's behaviour should stay the same: progress logging, MD5 check, and what it emits to subscribers.

ZipDownloader is an Observable.OnSubscribe<String>. In call(), it opens an InputStream for the url through FileUtil.openStream. If it gets a stream, it recreates the target file and reads the total size from FileUtil.getContentLength(). It then copies 8192-byte chunks into a FileOutputStream, logs progress whenever the integer percentage changes, and updates an MD5 as it reads. At the end it compares dataMd5 with expectedMd5 and calls onNext(filePath) on a match, or onCompleted on a mismatch. IOException and general exceptions are logged, the streams are closed, and onCompleted is called. If no stream was obtained, it logs "get Http File fail". All of this logging goes through AppLog.debug.

The need is consolidation. HttpDownloader in app.format already opens a GET connection with a timeout, wraps the response in a BufferedInputStream, and records the connection's content length. It is switching its logging to AppLogUtils, and NotificationAccessManager is making the same move. Keeping a separate FileUtil download helper and the old logger only in this class would leave two URL-fetching code paths. So I point the stream at HttpDownloader.getInputStreamFromUrl(url), the size at HttpDownloader.getContentLength(), and every log call at AppLogUtils.debug. I keep the existing messages and tags. I considered keeping FileUtil.openStream and delegating inside it, but that keeps an extra indirection for no gain.

There are some edge cases to keep in mind. HttpDownloader catches MalformedURLException, IOException and general exceptions, and then returns resultInputStream. On failure that is probably still null, so the branch that logs "get Http File fail" should still cover it. I need to confirm that the guard really tests the stream for null. The content length now comes from HttpDownloader's own field, which is set inside getInputStreamFromUrl. That is probably shared state, so two downloads running at once could read each other's length, much as the FileUtil pair likely could. HttpDownloader also notes that HttpURLConnection reports -1 when the response gives no length. The progress math here divides by completeLength, so an unknown or zero length deserves a look rather than an assumption that it is always positive.

Beyond this class, the remaining references to AppLog and to FileUtil.openStream/getContentLength elsewhere in the project need checking. Only then can the old helpers go without breaking a build. HttpDownloader's saveInputStreamToDisk now relies on a FileUtils.deleteFile helper, so that needs to exist alongside. NotificationAccessManager imported util.AppLog from a different package, which suggests there were two logger variants. It is worth confirming that nothing else still imports either one.

A test should pin down the subscriber contract, because that is what callers see. For a served file whose MD5 matches expectedMd5, onNext must receive filePath. A mismatched MD5 must end in onCompleted with no onNext. A URL that fails to open must also end in onCompleted. The test should also check that the file written to disk has the served bytes, and that the size used for progress is the one HttpDownloader reports for that request.